When the highlight tray request fails, the repository stays stuck in its fetching state, so no later fetch can run, and the error escapes to the caller. A failed call should leave the last tray in place and allow another fetch afterwards.

Right now the fetch hands the `fetchTray` call to `NetworkType.awaitValue<HighlightTray>`. Both the post to `tray` (through `k`, a name that is unclear) and the reset of `fetching` happen inside the `also` block. If the await throws, that block never runs, so `fetching` stays true and every later fetch probably returns early. The exception also propagates to whoever launched the coroutine. The existing comment ("Cleared only after the tray has been posted") describes exactly that gap.

I'll switch to the receiver-style `awaitValue` from `app.network`, which the album repository moves to as well. The call and post go in a try with a catch for `Exception` that deliberately leaves `tray` untouched. Resetting `fetching` moves into `finally`, so it clears on both success and failure. I'll post with `postValue` to match the album code. I'm not handling failure only around the await, because the flag reset has to cover every exit path. A test should make `fetchTray` fail and check three things: `tray` keeps its previous value, `fetching` is false, and a second fetch actually calls the api.